The binding mapper does not know the three featured-news item layouts (the first card, the horizontal card and the list card). Binding one of them through it therefore fails, and the featured news section cannot show. The mapper should recognise these three layouts, check their tags, and return the matching binding classes. The change must not move the local ids of the 409 layouts it already handles. Every dispatch method keys on those ids, so any shift would break binding for unrelated screens across the app.

Today the mapper's static block takes every key of InnerLayoutIdLookup.sKeys and sorts the tag names. It gives each layout a dense local id from 1 to 409 in that sorted order and stores it in INTERNAL_LAYOUT_ID_LOOKUP against the resource id. The big switch in the binding lookup dispatches on those local ids. For example, youtube_embed_layout sits at 409 because it sorts last. The ids are implicit in the sort order, and the case labels are hand-numbered to match.

The new layouts are item_featured_news_first, item_featured_news_horizontal and item_featured_news_list. If I just put them into sKeys, the sort would place them among the other "item_" names, right after item_code_type. Every layout that sorts after them would shift up by up to three. Every existing case label from that point on would then be wrong. The mapper would throw the "tag ... is invalid" exception for layouts that used to work, or build the wrong class. Renumbering hundreds of cases to fit the new order would be a large and fragile edit.

So I keep the existing order frozen and append the new layouts after it. A fixed array, ADDED_TAGS, lists the three tags in a set order. The static block builds its sort list from the sKeys keys minus ADDED_TAGS, so the 409 old layouts keep exactly the ids they have now. It then gives the added tags tags.length + i + 1, which comes to 410, 411 and 412. New cases for those ids check the "layout/..._0" tag, throw IllegalArgumentException with the same message form as the others, and construct the binding impls with (component, view). The youtube case passes only the view, so I need to confirm that each new impl really has the two-argument constructor. I also update the class comment to say 1 to 412, and I add the three sKeys.put entries, which must use the same strings as ADDED_TAGS.

Edge cases matter. If a tag in ADDED_TAGS is misspelled or not put into sKeys, the lookup returns null, and null gets put as a map key. Depending on what INTERNAL_LAYOUT_ID_LOOKUP is, that either throws while the class loads or quietly maps nothing. Either way the failure is a load-time problem, so the strings must match exactly. The order of ADDED_TAGS is significant too, since it fixes which layout gets 410, 411 and 412. Any later additions have to go at the end of the array and never be slotted in alphabetically.

There is more to change. The class comment says every method dispatches on the local id, so the other dispatch methods probably need entries for 410 to 412 as well. Likely candidates are the array-of-views variant and the tag or id reverse lookup. I still need to look at each one. The note in sKeys about pairing puts so the count stays even or odd should also be checked against the new total.

A test should pin down several things. Each of the three layout resource ids maps to 410, 411 and 412 in that order, and the mapping count is 412. A sample of existing layouts keeps its id, especially those sorting after "item_featured", with youtube_embed_layout still at 409. Inflating each new layout returns the right binding class. Passing a wrong tag for ids 410 to 412 throws IllegalArgumentException with the expected message.